The static field holding the last formatted time in the application class is named `ee`, and `getTime()` uses throwaway names like `dff` and `lo`. These are hard to read. Give them descriptive names without changing the behaviour or output format.

`getTime()` builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd HH:mm:ss". The comment says this is because instances must not be shared across threads. The method sets the zone to GMT+08, formats the current millis, stores the string in the public static `ee`, and returns it. Nothing is broken here. The names just hide what things are. I'll rename `ee` to `currentTime` and the formatter to `format`, and inline the millis temporary into the Date construction. I'll keep the per-call formatter. A shared static instance would be tidier, but it would break the thread-safety reasoning in the comment. The comment's mention of the field name needs updating too.

`ee` is public and static, so any other code reading `Zlw_B_App.ee` will stop compiling after the rename. I still need to search the project for references and update them. The same cleanup pass inlines single-use locals in a few other files. A test should pin the GMT+08 behaviour, for example that epoch 0 formats as "1970-01-01 08:00:00". It should also check that `currentTime` equals the returned string.